The login activity has a leftover local variable that takes jspTerm.myRef into a DatabaseReference and never uses it. It needs an import only for that line and makes readers think the database is touched during login. Tidy it away so the login path reads clearly, with no change in behaviour.

In the LogAct method that saves the user data, the code writes the serialized userData into jspTerm.editor, commits it, and then calls firebaseLogin(). Just before that call it assigns jspTerm.myRef to a local DatabaseReference named myRef, which nothing reads afterwards. The DatabaseReference import is probably there only because of that line. I can drop both the local and the import. Reading a field into a local has no side effects, so saving the preferences and calling firebaseLogin() work the same as before. FirebaseDatabase stays imported because other code in the class may still use it.

I will not change jspTerm.myRef itself. Other classes probably use it, and that still needs a check. Along the same lines, a separate cleanup in MonthlyActivity replaces the split "TextView"+"00" literal with a single string. No new test is needed. A build that compiles without the import, plus a quick manual login, should show that the preferences are still saved and sign-in still goes ahead.